Token parsing in the network interceptors, and in related token and config code, goes through a helper called `b_2.a(...)`. It is unclear what that helper does or what order its arguments take. Readers cannot tell it deserializes JSON. I want these calls to use the plain, recognizable JSON utility, so the persisted-token handling is readable and easy to maintain.

Today TokenInterceptor reads the stored token string. When it is non-empty, it calls `b_2.a(TokenInfo::class.java, json)`, casts the result to `TokenInfo?`, and caches it in `SubscriptionState.tokenInfo`. The name tells a reader nothing. The class comes first and the JSON second, which is the opposite of the usual `fromJson(json, Class)` order, and that makes a swap mistake easy. I want to switch to `GsonUtils.fromJson(json, TokenInfo::class.java)` and change the import to match. The behavior should stay the same: it parses into `TokenInfo` or returns null, and the existing null check still guards the cache write.

The same helper shows up in TokenRefreshTask, LoginInterceptor, HeaderInterceptor and LtvConfigs, and its `b().f(...)` form is used for serialization in AudioLoginManager.storeToken. I'll convert all of them together so no reference to `b_2` is left. A test should check that a token written through `getGson().toJson` reads back through `fromJson` as an equal `TokenInfo`. It should also check that malformed JSON behaves the same as it did before.